The tab bar buttons in the list fragment show the wrong text color. Callers pass a color resource id, such as the white default, but the buttons treat that id as a raw color value. The configured text color should actually appear, and the grid and categorized fragments need the same fix.

ListFragment sets up each tab button with a label, a background drawable via setBackgroundResource, and a text color. mButtonColorText holds a color resource id, and in GridFragment the default is android.R.color.white. That id goes straight into TextView.setTextColor(int), which expects an ARGB value. The result is an arbitrary color drawn from the id's bits rather than the color the caller asked for. The background call is fine because setBackgroundResource does take a resource id.

I could store a resolved color in the arguments instead. That would change the contract callers already rely on, since they pass resource ids. Resolving at the point of use with ContextCompat.getColor(getActivity(), mButtonColorText) keeps that contract and works across API levels, unlike the deprecated Resources.getColor. getActivity() should be attached at this point because views are being built, though I'll confirm that. GridFragment and ListCategorizedFragment carry the same bug and get the same fix. The stale comment in GridFragment about the mismatch goes too. A test should check that a button's current text color equals the resolved color of the passed resource, white by default.